When a swiped item's remove animation ends or is cancelled, the view is not put back to zero translation straight away. Recycled item views can reappear offset or slide back into place. The reset should be immediate so reused rows show up in the right position.

In the remove animation listener, both onAnimationCancel and onAnimationEnd reset the view by calling translationX(0.0F) on viewAnimation. That is a ViewPropertyAnimator, so the call does not set the property. It schedules a fresh animation toward zero. In the end callback, the reset then runs after dispatchRemoveFinished has handed the holder back. The recycled view is probably still offset when it is reused, or it animates back while already showing new content. In the cancel callback, a cancel ends up starting yet another animation on the same animator. I will call view.setTranslationX(0.0F) instead, which applies the reset at once and starts nothing.

Clearing the listener before the reset stays in place. With a direct setter it is no longer strictly needed to avoid re-entry, but it is harmless. A test should end and cancel a remove animation and check that the holder's itemView has translationX of zero right away. It should also check that no further animation is pending on that view.